When load-more fires in the pull-to-refresh list, the list does not scroll reliably to its last item. Turning loading on can also attach the loading footer twice, so it shows up duplicated. Loading more should land on the last row and show exactly one footer.

In the load trigger, after calling setLoading and listener.onLoad, the code calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, so the selection is arbitrary: past the end it gets clamped, and on a tall screen with a short list it is just wrong. The right target is the last adapter position, getCount() - 1. getCount() includes header and footer views, so this selects the loading footer when it is attached, which is what I want.

In setLoading, ensureFooter() runs before the branch that adds footerView. I'm inferring from that order that ensureFooter may already attach the footer, which would make the later addFooterView a second copy. I'll call removeFooterView(footerView) right before adding it. That is harmless if the footer is not attached, and it guarantees exactly one copy. A test should toggle loading on repeatedly and check there is one footer each time, and check that after a load the selected position is the last index.